The rounded-corner-with-border image transformation refers to Glide and helper APIs only through short, meaningless names such as f_2, d_2, y_2.g, l_2.a_4, j_2.i and DurationFormat.checkArgument. Nobody can tell what it extends, which method it overrides, or what utilities it calls, so it is hard to maintain or check against Glide's documentation. The class should depend on Glide's real public API under its proper names. Its behaviour, cache key and hashing must stay exactly as they are now, so existing cached bitmaps still match.

Today RoundedCornerWithBorderTransformation extends a class called f_2. It overrides a method b that takes a d_2 pool, the source bitmap and the target size. It calls y_2.g to round the corners, encodes its key string with l_2.a_4, validates roundingRadius through DurationFormat.checkArgument, and mixes roundingRadius into hashCode through j_2.i. From the call shapes these are almost certainly Glide's BitmapTransformation, transform, BitmapPool, TransformationUtils.roundedCorners, Key.CHARSET, Preconditions.checkArgument and Util.hashCode. The project builds against Glide anyway, so I will import those by name and drop the opaque aliases rather than keep wrappers around them.

The main risk is changing behaviour by accident. The keyString stays the same, including the version suffix. keyBytes must use the same charset, and the hashCode arithmetic must stay identical. Otherwise Glide's cache keys shift and previously cached transformed bitmaps stop matching, which is exactly what the existing comment warns about. The precondition message "roundingRadius must be greater than 0." stays as it is. Overriding transform by its real name matters because Glide dispatches to that abstract method. If the name were wrong, it would fail to compile, since Kotlin rejects an override that matches nothing and a concrete class that leaves the abstract method unimplemented. I still need to check that Preconditions.checkArgument with a message exists in the Glide version in use, and that updateDiskCacheKey and equals in the unchanged part of the class still compile against the renamed types.

Other files are moving to real Dagger/Hilt and RxJava names at the same time, so the build must resolve all of them together. A test should pin down that hashCode and the disk cache key bytes are unchanged for fixed inputs. It should also check that a non-positive radius is rejected, and that transform yields a rounded, bordered bitmap of the requested size.